The audio clip dialog calls play as soon as it resumes, even when the clip is not yet ready and the loading indicator is still up. Playback should resume on return only after the clip has actually reached the player. Otherwise play runs against a clip that isn't loaded.

Right now the dialog has an observer that, once the clip is ready, calls mViewModel.play() and hides the progress bar. In the other case it shows the progress bar. Separately, the resume path always calls mViewModel.play() under the comment "Begin playing audio". So if the fragment resumes while the clip is still loading, play is called before anything has been handed to the player. Also, the first resume probably fires play alongside the observer's own call.

I'll add a boolean field to the fragment. The observer sets it to true right after it calls play, and back to false in the show-progress branch. The resume path calls play only when the flag is true. I prefer a flag on the fragment over asking the view model about its state, because the observer is already the single place that decides readiness. The flag isn't saved across recreation, so after a configuration change it starts false. In that case playback depends on the observer firing again, which probably happens once it re-subscribes, though that still needs a check. A test should cover three cases: resume during loading does not call play, resume after the clip is ready does call it, and moving back to loading clears the flag.